Every time the main screen is recreated, its rail-advisory fetch thread keeps looping forever, so threads pile up. A fetch can also clear the advisory list while the screen is copying it. Each screen's fetcher should stop once that screen is destroyed, and reading and refreshing must not overlap.

Today `AlertThread.run` loops on `while (true)`, and an interrupt only gets logged. A destroyed `MainActivity` therefore keeps its fetcher running, and the recreated one starts another. I'll loop only while `mainActivity.alertThread == this`. `onDestroy` will clear that field and interrupt the thread, which wakes it from its sleep so it exits promptly. This is better than relying on `active`, because that flag only pauses fetching and never ends the loop.

The locking is broken as well. Both this thread and `AlertUpdateRunnable` synchronize on `alertsUpdated`, a `Boolean` that gets reassigned just before and inside the block. The lock object keeps changing, so the two sides never actually exclude each other. Locking on `advisoryList` instead gives one stable object for both. Tests should cover two things. First, a fetch woken while the screen holds the list lock blocks and leaves the items intact. Second, recreating the screen ends the old thread while the new one stays alive.